In SqliteMetadataParser several names say the wrong thing. The lists that getTypesWithoutSize and getTypesWithoutScale return are called indexColumnTypes and keyColumnTypes, though they have nothing to do with indexes or keys. The key comparison uses columns1 and columns2 without saying which is the primary key. The index reader stores the origin column in a variable called type. There is also a cast on the table argument when looking up primary key columns that looks unnecessary. Please clean these up so the code reads correctly. Behaviour must stay exactly the same.

The parser keeps two static lists, both holding "int" and "varchar", and returns them from getTypesWithoutSize and getTypesWithoutScale. The Javadoc above each list already says what it is for, but the field names indexColumnTypes and keyColumnTypes point to indexes and keys. Anyone reading the override only sees the misleading name. The clear fix is to name each field after the method that returns it: typesWithoutSize and typesWithoutScale. I could merge them into one list because the contents are the same today, but they mean different things and may diverge, so I keep both.

In the method that checks whether a key matches the table's key, columns1 and columns2 come from tableKey and currentKey. The first is the table's primary key, so I rename them primaryKeyColumns and keyColumns. The size check and the pairwise name comparison stay exactly as they are: any difference in size or in a name at the same index still returns false. The locals first and second inside the loop are fine as they are.

When reading indexes, column 4 of the result set is the index origin. The comment right below it already talks about origins 'u' and 'pk', so calling the variable type hides the link. Renaming it to origin makes the skip-unless-"c" check read as written. In the primary key reader, findRequiredColumn is called with (TableExpression) table. The parameter probably already has a type that the method accepts, so the cast adds nothing. I still need to check the declared type of table and the signature of findRequiredColumn to be sure dropping the cast compiles and does not pick a different overload.

Nothing outside this file should change. All the renamed identifiers are private fields or locals, and the overridden method names stay the same. The existing SQLite metadata tests are the guard here. Column sizes and scales for int and varchar should still be left out. Primary keys should still be matched to keys by column order. Indexes created by UNIQUE or PRIMARY KEY constraints should still be left out of the index list, and only indexes with origin 'c' should be read. If no test covers that origin filter, it is worth adding one.